The API layer throws away an answer's HTTP headers. Only the status, status code, body and any error reach callers. Some endpoints, like the paged locations list, say where the next page is in a Link header, so today the app cannot follow paging and only ever sees the first page. Callers need a way to read a header the server sent from a response, without caring about the header name's case. Everything else about the response stays as it is.

Right now ApiResponse carries status, statusCode, body and error. RequestExecutor builds it through request.toResponse from the code and the read stream, so the connection's header fields are lost once the method returns. For paging, the next-page URL sits in the Link header, and ApiRequest is gaining a full-URL constructor so that link can be followed. Both need the header to survive into the response.

I'd rather not push headers through toResponse and every request subclass. I'll add a constructor that takes an existing ApiResponse plus HttpURLConnection's getHeaderFields() map and returns a copy with headers attached, and RequestExecutor wraps its result with it. The public four-argument constructor delegates with an empty map, and the status-override constructor carries the headers along, so a response re-statused after a parse failure keeps them. I'll store only each header's first value under a lower-cased key (Locale.US, to avoid locale surprises in case folding). getHeader lower-cases the name it's asked for, so lookups ignore case. HttpURLConnection puts the status line under a null key, so null keys are skipped, and so are empty value lists. Like the error, headers are not written to the parcel; I'll say so in the field comment. A copy that goes through parcelling therefore probably comes back without them, and the copy constructor still needs a look on that point.

Tests should check that getHeader("Link") and getHeader("link") both find a header sent as "Link". A null key and an empty list must not throw. A missing header returns null. A status-override copy keeps the headers, and the old four-argument constructor gives none.